The avatar picker in AccountEditActivity configures ImagePicker through a chain of one-letter calls like a(1), c(4), b(false) and k(false). Nobody can tell which setting each one controls. I want the same picker configuration written with readable, descriptive builder method names, with its behaviour kept identical.

Right now onRequestPermissionSuccess builds the picker with ImagePicker.b(new WaaoPresenter()) and then a run of cryptic calls. Several of them share a name, such as b and c, and are told apart only by argument type. A reader cannot see that b(false) and b(0) set unrelated things, or which boolean turns on the camera. That makes it easy to flip the wrong flag when someone changes the avatar picker. The same builder is used in the Kotlin avatar, crop-background and publish pickers, and they are moving to the descriptive names: setMaxCount, setColumnCount, setMimeTypes, filterMimeTypes, setShowCamera, setPreview, setDefaultOriginal, setSelectMode, setShowOriginal, setSinglePickAutoComplete and pick. I'll use those here too so every call site reads the same way.

The change must keep every argument exactly as it is. That means a single image, four columns, images only with GIF, WEBP and BMP filtered out, and the camera shown, which differs from the Kotlin avatar screen. Preview stays off, default original off, select mode 0, show-original off and single-pick auto-complete on. The result still goes to onImagesPicked. The entry point ImagePicker.b keeps its short name. A quick check should confirm that the picker opens with the camera tile and returns after a single selection.